After an expand animation finishes, the expanded view is left hidden (GONE) rather than shown. That defeats the purpose of expanding, since the view ends at its full height but is invisible. When the animation ends, the view should be visible at its final height with alpha and translation reset.

At animation end, ExpandAnimatorListener resets translation Y to 0 and, per its doc comment, alpha as well. It then applies the target height through the layout params and calls ViewUtils.toggleVisibility(view, true). The class comment already admits that this call hides the view with GONE, despite its name. So an expanded view finishes invisible, which is the bug.

I could change toggleVisibility or flip the boolean. But other callers probably rely on its current semantics, and that needs a look before touching it. Passing false would depend on the same confusing contract. Calling view.setVisibility(View.VISIBLE) directly says exactly what I mean and touches nothing else. View needs to be imported if it isn't already. I'll also rewrite the class comment so it no longer describes the hiding behaviour.

A test should run the animation to its end. It should then assert that the view is VISIBLE, that its layout height equals the target, and that alpha and translationY are reset.